The overflow menu on the home screen has Rate, Share and Play Store entries, but tapping them does nothing. Each one should do the same thing as its matching button on the screen: Rate and Play Store should open the app's store page, and Share should open the share chooser. Right now users get no response at all.

In HomeActivity, onOptionsItemSelected switches on the item id. The cases for action_rate, action_share and action_play_store are empty and just break, so nothing starts. The image buttons already do the right thing through RateClickListener and ShareClickListener, so the simplest fix is to call those same listeners on rateButton and shareButton from the menu cases. Writing the intents a second time would let the menu and the buttons drift apart. For action_play_store, the existing link is the store page that rating opens, so it reuses RateClickListener. I'll leave a comment saying that on purpose, so it doesn't look like a copy-paste mistake.

In HomeActivityTest, I'll add a test that builds a real Menu from a PopupMenu and runs onCreateOptionsMenu on it. It then selects each item and checks the next started activity. Rate and Play Store should both give the store-page intent, and Share should give the share intent. I'll also assert that onOptionsItemSelected returns true for the rate item, to confirm the item counts as handled.